The server message store still carries explicit casts that the typed collections make unnecessary. Message IDs are cast to String when building the delete request. Elements of the message list are cast to Message when reading IDs for import results. The first entry of an Errors payload is cast to the model Error class every time its code or description is read. These casts add noise to long conditions that are already hard to read, and they hide the real element types. I want the casts gone, with import, delete and error-classification behaviour exactly as it is today.

Right now, when import results come back, the store walks the list and fills an ids array. If a result carries an error, it builds log arguments from the error code, the description and the message ID, which it reads through a cast to Message. The delete path copies the list into a String array one element at a time, casting each element to String. In the error handling around operations, two long conditions look at the first entry of an Errors payload. Both cast that entry to com.bridato.lcc.mm.model.Error before reading getCode(), and the 403 rule also casts it before reading getDescription().

The cause is only historical. These lists and getErrors() probably already return parameterized types: a List of Message, a List of String, and a list of the model Error. That would make each cast a no-op the compiler has to accept. The same cleanup runs through neighbouring code, such as the iterator's next() and the attachment loops in the implementation class, so this file should match them. Before I drop each cast I still need to confirm the declared element type. If any of these is still a raw type, removing the cast will fail to compile rather than change behaviour, which is an acceptable guard.

I am choosing the smallest possible edit rather than restructuring. The error conditions invite me to pull the first Errors entry into a local variable, or into a helper that answers "is this error code N". That would read better, but it touches the short-circuit order of a retry decision, and I want this to be a pure type cleanup. So I keep every null check, isEmpty check and instanceof test exactly where it is, and only stop re-casting. The instanceof test on the first entry stays as written, even though with a typed list it reduces to a null check. Changing it would change the meaning when the entry is null, and that is not what this task is about.

The edge cases are all about keeping the conditions identical. The 403 rule must still throw NotEnoughSpaceException with the server description only when the first entry's code is non-null and equals 2903. The retry rule must still rethrow callback.error for anything that is not a 5xx status, and is not 408, and is not a 400 whose first error has code 2950. The null-payload, wrong-payload-type, empty-list and null-code branches all keep their current outcomes, because the guards ahead of each getCode() call are untouched. In the import loop, a result with neither an ID nor an error still leaves ids[i] null. A result of an unexpected class still raises MessageException naming that class.

Nothing outside this file has to change for it to compile, as long as the generic signatures are what I expect. If a signature turns out to be raw, the right fix is to type that signature, not to keep the cast here. That is worth checking on getErrors() in particular, since the same Errors type is probably handled in other places.

For tests, I want to pin behaviour rather than structure. A 403 whose first error has code 2903 must produce NotEnoughSpaceException carrying the description, with no retry. A 400 with code 2950 must be retried, and a 400 with another code must rethrow. A 5xx and a 408 must be retried. A 4xx other than 408 with a null or empty Errors payload must rethrow without a ClassCastException or a NullPointerException. Deleting a list of IDs must send those same strings in order. Importing a mix of successful, failed and empty results must give the expected ids array, with nulls in the positions that did not succeed.